The Parcelable creators for the safe-parcel types, among them the one for Strategy in the nearby messages package, call serialization helpers whose names say nothing: zza.aQ, zza.aP, zza.eq, zza.g, zza.c, a.aR, a.c, a.J and the exception zza.zza_2. A reader cannot tell which call reads an int, which reads a boolean, which skips a field, or which closes an object header. I want these creators to use clearly named reader and writer operations. The wire format, field numbers and error behaviour must stay exactly as they are, so the code becomes easy to review and maintain.

Today the creator class g writes a Strategy through a.aR to open a header. It writes fields 1, 2, 3 and 5, 6, 7 and 1000 with a.c, writes the boolean field 4 with a.a, and closes the header with a.J. Reading runs the other way in ik. zza.aQ gives the end position. The loop calls zza.aP for each header and switches on zza.eq. It reads ints with zza.g and the boolean with zza.c, and unknown fields go to zza.b. Field 1 feeds the legacy discovery mode, and the comment notes that a parcel without field 1 leaves it at 0. If the position does not land on end, ik throws zza.zza_2 with "Overread allowed size end=".

The trouble is only readability. The same names mean different things depending on the class: a.c writes an int, zza.c reads a boolean, and elsewhere zza.c also builds a typed list. That makes review error-prone. I plan to move every call site onto SafeParcelReader and SafeParcelWriter, whose method names say what they do. Examples are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. The exception becomes SafeParcelReader.ParseException.

I could leave the short names and add comments at each use, or wrap them locally in each creator. Either way the confusing surface stays in place, and the same comments get copied into dozens of classes. Renaming at the shared helpers fixes the problem once. The drive creators need the same work, including aa for OnSyncMoreResponse and c and e in drive.events. Those also need writeTypedList, createTypedList, writeParcelable and createParcelable. Other creators probably use these helpers too and still need a look, so the project compiles with no leftover references to the old names.

Nothing about behaviour should move. Every field number stays the same: 1 through 7 and 1000 for Strategy. Each value keeps its type. The writer still emits akV, akW and akX for fields 5 to 7, so the normalized cdZ survives a round trip, as the existing comment says. The defaults when a field is absent stay the same. Unknown fields are still skipped, not rejected. The overread check and its message text, built with a StringBuilder of capacity 37, also stay the same. One thing I must confirm is that each new method is truly the same operation as the one it replaces. readBoolean must match the old boolean reader, and writeBoolean must match a.a in this writer. A mismatch there would quietly corrupt the stream.

This also depends on other files. SafeParcelReader and SafeParcelWriter must exist with these signatures in com.google.android.gms.common.internal.safeparcel, and ParseException must take a message and the parcel. I have to check whether the old zza and a classes are still referenced anywhere before anyone removes them.

A test should write a Strategy into a Parcel, reset the data position, and read it back through ik. It should check that every field comes back equal, and the version code at field 1000. A second case should build a parcel without field 1 and confirm the field 6 value is used unchanged. A third should add an unknown field number and confirm it is skipped. Last, a truncated or overlong header should still raise the parse exception with the "Overread allowed size end=" message. Running the same round trip for OnSyncMoreResponse and ChangesAvailableOptions would cover the boolean and typed-list paths as well.